In the city selection dialog, the background thread that loads a region's child list has the generic name MyThread. The name says nothing about its job, which makes the loading code harder to read and maintain. The class should get a name that describes what it does, with no change in behaviour.

Right now getChildListData builds a MyThread with the list id and father id and starts it. Per its comment, that inner Thread loads the child level for fatherId and puts a "全" entry with id 0, named after the selected parent, at the front, so choosing it reports the parent. The class is fine; only its name hides its purpose. I'm renaming it ChildListLoader, which states that it loads a child list, and I'm updating the constructor and the single creation site in getChildListData to match.

The local variable myThread keeps its name. It is harmless, and renaming it is outside this scope. Behaviour stays the same: same fields, same constructor arguments, same start call. The inner class probably isn't referenced from other files, but I still need to search the project for any remaining MyThread references before I finish. A test would only need to check that selecting a parent still fills the child list with the "全" entry first.